Code outside the properties manager has no way to make OS commands see a setting that changed during a run. The environment table those commands get stays as first built. It also has no direct way to ask for the OCM home (ORACLE_HOME/ccr). Both are wanted so callers can change a setting, run a command against it, and locate OCM files without reaching into the manager's internals. The manager's references to the shared singleton and to the target-XML lookup also need to match the names the rest of the code now uses, so the class builds again.

Today the manager builds the environment passed to spawned commands in getAllEnv2, which fills envHash, and nothing outside the class can trigger a rebuild. So once a caller changes a setting mid-run, later commands still get the old table. The OCM home is held in ccrHome with no public accessor. I'll add two small static entry points that go through getInstance(). One rebuilds the table by calling getAllEnv2 again. The other returns ccrHome. I could have made getAllEnv2 or the field public, but wrappers keep the singleton the only way in and match how callers already reach the manager statically. ccrHome is probably only set once the instance has been set up, so getHomeDir may return null before then. I'll leave that as is and not invent a default.

The code still refers to the singleton through a static field called sharedManager. getOutputDirectory assigns it on every call, and the CSI lookup later calls lookupOcmCcrProperty2 through it. The field the singleton actually lives in is probably named instance, the one getInstance() fills, so these references should use that name. The behaviour stays the same: getOutputDirectory still points the field at the singleton. It still reads DA.output_directory, tries mkdirs when the directory is not writable, logs and returns an empty string on failure, and otherwise falls back to the current directory plus "output". The target-XML lookup in the load path should call DaAdminUtils.getTargetXmlFile2. The null handling after it stays, mapping null to an empty targetsXmlPath.

Callers in other classes that need a fresh environment or the OCM home should switch to the new methods, and that still needs a look. A test should pin down three things. First, after a setting changes and the environment is refreshed, the table given to commands reflects the new value. Second, getHomeDir returns the same value the instance holds in ccrHome. Third, getOutputDirectory still returns "" for an output directory it cannot create, and the default path when the property is unset.